In FindOpponentPresenter, several collaborator fields and constructor parameters have names that do not match their types or what they do. The DefaultLanguageUseCase is called "roundUseCase", the LanguagesUseCase is "statsUseCase", the ResourceProvider is "configProvider", and the ActivityNavigator is "starter". Anyone reading the presenter has to keep checking the declarations to know which dependency is in use. The names should be made to match what each dependency is, and behaviour must not change at all. The presenter sits on the matchmaking flow, so readability here matters for future changes.

The presenter takes eight collaborators in its constructor and stores them in final fields. Four of those names mislead. `roundUseCase` holds a DefaultLanguageUseCase and is only used in `observeLanguages` to call `loadDefaultLanguage`. `statsUseCase` holds a LanguagesUseCase and is only used in `loadLanguages`. `configProvider` is a ResourceProvider whose only visible use is fetching the `R.string.unknown_error` string in `onError`. `starter` is an ActivityNavigator used to open the speed-guess match and to close the screen. These names suggest round logic, statistics, configuration and an activity starter. None of that matches what the code does, which makes the language-loading and navigation paths harder to follow.

The fix is a pure rename. Each field and its constructor parameter take the name implied by its type: `defaultLanguageUseCase`, `languagesUseCase`, `resourceProvider` and `navigator`. Then I update every reference: `observeLanguages`, `loadLanguages`, `onError`, `startMatch` and `onBackClicked`. I considered also renaming `session` (a WalletFacade), `tracker` (a GameEventListener) and `matchmaker` (a SpeedGuessMatchRepository). Those names are at least loosely tied to their roles, though, and I want to keep this change narrow. `session` is arguably off too, but I leave it for now.

Because this is Java, parameter names are not part of the constructor signature. Callers pass arguments by position, and the order and types stay the same: view, matchmaker, default-language use case, languages use case, session, resource provider, tracker, navigator. So any code that builds the presenter, such as a DI module or a factory, needs no change. I should still check whether anything reaches these fields by name through reflection or tests. They are private, so that is unlikely.

Behaviour has to stay the same. In `startMatch`, the navigator is told to open the speed-guess match before it is told to close. The comment says the match is opened before the screen closes, and that order must not change. `onError` still shows the generic unknown-error string, then resets the search and hides the searching indicator. The static `firstTime` flag is untouched.

Existing presenter tests, if there are any, should keep passing with no edits beyond local variable names. The useful things to pin down are the ones that guard against a mistaken swap during the rename. `observeLanguages` should call `loadDefaultLanguage` on the default-language use case. `loadLanguages` should call `loadLanguages` on the languages use case and pass the codes to `showLanguageSelector` along with the current language. `startMatch` should call `openSpeedGuess` and then `close`, in that order, on the navigator. `onError` should show the string from the resource provider.